The checkout state observer looks up the fragment's `checkoutViewModel` again and again while binding one loaded checkout. Each lookup repeats the same uninitialized-property check and throw, under names like `checkoutContract2` through `checkoutContract5`. This makes the tax, custom-duty and amount-to-pay logic hard to read and easy to break. I want each section to read the view model once, check it once, and use that reference for the rest of the section. The visible behaviour must not change: the same tax text, the same icon visibility, the same subtitle visibility, and the same failure when the view model is missing.

When a checkout finishes loading, the observer fills in the binding. In the tax branch it already holds a checked `checkoutContract` and calls `getStoreCode()` on it for "PBMY". Then it fetches `checkoutFragment.checkoutViewModel` a second time into `checkoutContract2`, null-checks it again, and asks `isBillingAddressOnly()`. Further down, the custom-duty section fetches and checks the field into `checkoutContract3` to read `getCountryCode()`. After the subtotal is bound, the code repeats the fetch-and-throw twice more, as `checkoutContract4` for the "PBSG" store code and `checkoutContract5` for `isBelnoMexEnabled()`. These are the same field on the same fragment, read while handling one event. The later checks cannot fail in any realistic case where the earlier ones passed, so they only add noise.

My fix keeps one read and one check per section. In the tax branch I call `isBillingAddressOnly()` on the `checkoutContract` already in hand. For the lower part, I keep the single fetch and check where the custom-duty logic starts. I name that local `checkoutContract`, and use it for `getCountryCode()`, the "PBSG" comparison and `isBelnoMexEnabled()`. I could instead hoist one fetch to the top of the whole method. But the first throw then happens earlier than it does today, and I'd rather not change where a missing view model surfaces. Reusing the name `checkoutContract` in the lower block is only legal if the earlier local lives in a sibling or nested block, not an enclosing one. It probably sits inside the tax `if`, but I need to confirm the scope compiles.

One edge case: the old code could in theory see a different view-model instance between reads if the field were reassigned mid-bind. This runs as a single synchronous pass on the observer, so I don't expect that, and one consistent snapshot is arguably more correct anyway. The uninitialized case still fails at the same first point. It throws `throwUninitializedPropertyAccessException("checkoutViewModel")` at the start of the custom-duty section, as `checkoutContract3` did before. The later throw points were unreachable after that.

The comments here don't quite match the code. One talks about `getTermsUrl()` while the code reads `getCountryCode()`, and another calls "PBMY" an order id when it is compared against the store code. They are worth a look, but I'm leaving their logic and the visibility rules alone, since this is meant to be behaviour-neutral.

Tests should pin down the following. "PBMY" with billing-only produces the `checkout_shipping_tax` text. "MY" and "SG" country codes hide the custom-duty icon and any other code shows it. "PBSG" with BelnoMex enabled makes `amountToPaySubtitleTextView` visible. Any other store, or PBSG with BelnoMex disabled, leaves the subtitle alone. A missing view model still raises the uninitialized-property exception naming "checkoutViewModel".